The demo that connects, reads sysName once and exits only works against one fixed device, because the host, port and login are written into the code. Anyone else has to edit and rebuild it to try it. It should take the target and credentials from the command line. With no arguments it should fall back to a local target and the usual admin login.

Right now the constructor builds the jdbc:mops:http URL from a fixed host and port 80. It also passes a fixed "admin"/"private" AuthenticationScheme to MibConnection.getConnection. main ignores its arguments entirely. I'll pass args from main into the constructor, which becomes varargs, and read them positionally: host, port, user, password. Each one falls back to its current default when it is missing, except the host, which defaults to the local machine. That way running it with no arguments still behaves predictably. Positional arguments with length checks are enough for a demo. An option parser or a properties file would be overkill here. The sibling multi-connection demo gets similar treatment, though it reads each of its two targets as a single host:port argument.

Edge cases: a user given without a password still gets the default password, and a port given without a host is impossible. The class comment should document the argument order and the defaults. Any check is manual. With no arguments, the URL should point at the local host on port 80. With arguments, each one should land in the right place.